The item list screen and the other fragments in the app are written against single-letter names, such as a base class `w` and methods `a`, `b`, `c`, `e`, `l` and `r`. Nobody can tell what these overrides hook into. They do not line up with the support library's documented Fragment and ListFragment API. As a result, the attach, create, view-created, click, detach, save-state and resume logic is hard to follow and may never be invoked as lifecycle callbacks. The fragments should be expressed in the library's real, readable API so that their lifecycle behaviour is clear and dependable.

`ItemListFragment` extends a class named only `w` and overrides several methods all called `a`, plus `c`, `e` and `r`. It also calls `l()` where it needs the hosting activity and `b()` where it needs the list view. Each override carries a comment saying what it is meant to be: attach, create, view created, list item click, detach, save state and resume. The bodies match those roles. The attach hook checks that the activity implements `Callbacks`. The create hook builds a `CardListAdapter` over `ContentIndex.entries` and titles the screen. The resume hook reloads characters from `DndDatabase` and refreshes the adapter.

The problem is that the names are unclear and do not match the support library's `ListFragment` surface. With these names I cannot confirm that the framework calls these overrides at all. The code is also unreadable: four different `a` overloads are told apart only by their parameter types. If the overrides are not the real lifecycle methods, the `Callbacks` check, the title, the state restore and the character reload all silently do nothing.

The fix I want is a straight rename onto the documented API, with no change to the behaviour inside the methods. The base class becomes `ListFragment` and the overrides become `onAttach`, `onCreate`, `onViewCreated`, `onListItemClick`, `onDetach`, `onSaveInstanceState` and `onResume`. Calls to `l()` become `getActivity()`, `b()` becomes `getListView()`, and the adapter setter becomes `setListAdapter`. The comments already state the intent of each method, so the mapping is not a guess. Wrapping the unclear class in an adapter layer would only hide the problem. Restructuring the fragment at the same time would make this harder to review. I keep every `super` call, since the library relies on them.

Edge cases stay as they are. The title is set only when `ContentIndex.entries` is non-empty, using the first entry's type plus " list". An empty list leaves the title alone. `onSaveInstanceState` stores the activated position only when it is not `ListView.INVALID_POSITION`. The `containsKey` check in `onViewCreated` therefore skips the restore otherwise. `setActivatedPosition` touches `getListView()`, which only makes sense once the view exists; restoring it from `onViewCreated` satisfies that. The resume reload guards against an empty list before reading the first entry's type. `getActivity()` is used only inside lifecycle phases where the fragment is attached.

The same treatment is needed elsewhere. `ItemDetailFragment`, `ItemsFragment` and `ClassFragment` extend a class named `i` and use `a`, `h()` and `l()` in the same way. They map to `Fragment`, `onCreate`, `onCreateView`, `getArguments()`, `getActivity()` and `getString`. Other callers, probably the list activity that calls `setActivateOnItemClick`, still need a look to confirm they use the readable names consistently and are not left pointing at the old ones.

A test should pin down that the lifecycle hooks actually fire. Attaching to an activity that does not implement `Callbacks` should be rejected by the attach check. Creating the fragment with a non-empty entry list should set the title to the first entry's type followed by " list", for example "Spell list". An activated position should survive a save and restore. Resuming with a "Character" list should reload characters and notify the adapter. Clicking a row should reach the callbacks.